On the intention goods source ("意向货源") screen, pulling to refresh or reloading after an action can show wrong data. A page-1 reload clears the list, but a response from an earlier load that is still in flight can land afterwards and append old or duplicate entries. Between the clear and the new data arriving, the RecyclerView is not told the backing list emptied, which risks stale rows or an inconsistency crash. Separately, the transparent status and navigation bar setup skips API level 21 devices. The screen should only ever show the latest load, and should be transparent on 21 and up.

Right now `initData(currentPage)` fires `postRequestCHYWithPage` and, when `onSuccess` gets `error == 1`, writes the result into `list` and the adapter with no check on whether a newer reload has started since the request went out. The refresh listener and the reload path inside the success handler both call `list.clear()`, set `page = 2` and call `initData(1)`. A load-more request for a later page, or an older page-1 request, can therefore finish after the clear and mix stale items into the fresh list. Neither clear calls `notifyDataSetChanged`, so the adapter still thinks it holds the old item count while the backing list is empty. That mismatch is the classic cause of RecyclerView index exceptions.

I'll keep a `loadGeneration` counter on the activity and bump it whenever `currentPage == 1`. Each request captures that value in a final local. `onSuccess` returns early when the captured value no longer matches the field, which drops every response from before the latest reload. Load-more calls reuse the current generation, so normal paging keeps working. I prefer this to cancelling OkGo requests by tag because it is local and does not depend on how the callback wrapper handles cancellation. I'm not changing the failure path: a stale error callback still goes through `CHYJsonCallback`'s default handling, which probably only shows a message, but that still needs a look. After both clears I'll call `notifyDataSetChanged`, null-guarding the adapter in the refresh listener because a refresh could fire before the first page has created it.

The `Build.VERSION.SDK_INT > 21` check wrongly leaves out Lollipop itself. `setStatusBarColor` and `setNavigationBarColor` exist from 21, so the check becomes `>= 21`. A test should start a load-more, trigger a refresh before it returns, then complete the stale response and assert the list holds only page-1 data. It should also check that the adapter's item count is zero right after a refresh clears the list.